The shared send-screen base class that TopicSendActivity extends is being rewritten as a Kotlin class. The topic send screen's voice-recording code still reads the attachment-state checks and replaces the attachment list using property-style access, which no longer matches what the base class offers, so the screen stops compiling. The topic screen needs to build against the new base class again. Recording voice must behave exactly as before: refuse a second voice note, ask before replacing a video or file, delete old voice files, and keep only the new recording.

In TopicSendActivity, prepareAudioRecordAction refuses a second recording when a voice attachment exists. If a video or file is present, it shows a replace prompt that names the file when one exists and the video otherwise. After recording, the result handler deletes the local files of earlier VoiceContent items. It then assigns a one-element list holding the new VoiceContent to attachListValue. All of this uses property syntax: isExistsVoiceAttach, isExistsVideoAttach, isExistsFileAttach and attachListValue.

The rewritten InfoSendBaseActivity declares attachList with a private setter, so a subclass cannot assign to it. The attachment checks probably become plain functions on the base class rather than getters. I will call isExistsVoiceAttach(), isExistsVideoAttach() and isExistsFileAttach() as functions, and replace the list through setAttachListValue(...). I will not make attachList's setter public. That would let subclasses skip whatever the base class does when the list is set, such as sorting with its content comparator and refreshing the attachment layout, although I still need to check that in the base.

The logic itself stays the same. The prompt's branch order is unchanged, so when both a file and a video exist, the file is named. Replacing the list with only the voice item still drops any video or file the user agreed to give up. Other subclasses of the base class probably use the same property-style access and need the same treatment, so I will search for them.

A test should cover three cases on the topic screen. With an existing voice attachment, a second recording is refused with AUDIO_EXIST_ALERT. The replace prompt names the file when one is present. After a recording, the attachment list holds exactly one VoiceContent and earlier voice files are gone from disk.